When the server fails to deliver the block-puzzle captcha, for example when it answers with an error such as "server busy" and no captcha data, the puzzle dialog on the login screen can crash the app. It should stay up and show the usual network error toast instead.

I am adding a regression test to AccountScreensTest. The scenario is a failed captcha fetch: BlockPuzzleDialog gets a BaseResponse<CaptchaInfo?> whose data is null, built with the values 500, false, "server busy" and 0L. The concern is that setBlockPuzzleCaptchaResult probably dereferences the captcha payload without checking whether the request succeeded, so a null payload crashes. Whether the handler already guards against this still needs a look. The test pins down what the user should see either way, and nothing else in the code changes.

The test opens the login screen and shows the dialog there, built with a plain UserViewModel(). It then hands the failed response straight to setBlockPuzzleCaptchaResult, with no network stub, so it runs fast and exercises only the dialog's handling. Using the existing nextToast helper, it asserts that the toast text equals R.string.network_error. That means the dialog must show the generic network message, not the server's "server busy" text, and must not throw.